Banner, interstitial and reward listener adapters in app.ads3, along with other ad classes such as the request queue, each resolve their tag and log strings through their own helper. Some use app.ads3.TextDecoder and others use codec.StringDecoder. These should all go through the one shared string decryption helper in app.resources, so every ad class resolves strings the same way and the old per-package helpers can be dropped.

In BaseAdListener, the TAG constant and the strings built in onAdShow, onAdClicked and onError are all produced by TextDecoder.decrypt(byte[], byte[]). TextDecoder is imported from app.ads3, its own package. AdEventTracker and AdEventAdapter follow the same pattern, while RequestQueue uses StringDecoder.decode from codec. These helpers do the same job, so the ad code depends on several string helpers instead of one. I am switching the import to app.resources.FogDecryptor and calling its decrypt with the same two byte arrays. The call shape stays the same, so this is a mechanical substitution. There is no wrapper to add, and the surrounding logic, including the computeWeight call in onAdClicked, does not change.

The edge case to check is whether FogDecryptor.decrypt returns the same string as TextDecoder.decrypt for the same key and data. If it does not, TAG and the onError log message will come out different. Beyond the files I am editing, other users of TextDecoder and StringDecoder need a look before those classes can go. A test should confirm that each adapter's callbacks still run and that FogDecryptor.decrypt returns a non-null string for the empty inputs used here.